The quick-adapter base class that the theme list, feed and details adapters share exposes its members under short, opaque names such as `g()` and `a(...)`. That makes callers hard to read and hard to keep correct. The class should expose the readable names developers expect, like `getData`, `setNewData`, `bindToRecyclerView`, `setOnItemClickListener`, `convert` and `addItemType`. Everything that uses it, tests included, should go on working against those names, with no change in what the screens show or do.

In this test, the helper that waits for themes, the check on category tab names, the advertisement check at row 8 and the wait for four topic themes all read the adapter's backing list through `BaseQuickAdapter.g()`. Nothing in the name says it returns the data list. Production code is worse off: the fragment calls `a(...)` for binding to a RecyclerView, replacing the data and setting click listeners, and needs casts such as `(BaseQuickAdapter.a_2)` to pick the right overload. Once the base class uses proper names, every caller of the old ones has to move or it will not compile.

I could keep the short names as aliases next to the new ones and leave the tests alone. That would keep two vocabularies alive for no benefit. Instead I rename at every call site. In this test that means replacing `g()` with `getData()` wherever it appears. The assertions stay the same: the same counts (8, 20, 4), the same tab names, the same check that item 7 is an advertisement flow showing a ColorDrawable. FeedTest gets the same rename, and the fragment and ThemeDetailsAdapter move to `bindToRecyclerView`, `setNewData`, `addItemType`, `convert` and `getView`. Other adapters and subclasses probably still override `a(...)` or call the old names, and I still need to search the whole project for them.

The risk is that an old overloaded `a` lands on the wrong new method, for example a click listener wired as data or a convert override that is silently no longer called. These tests are the guard. If the tab-name and theme-count assertions pass unchanged, that shows setNewData and getData are wired correctly, and the click-driven category selection shows the listener is still attached.